A few bugs show up in the Mapbox map delegate. A layer added with a lower zIndex than every existing layer goes into the tracking list out of order, so later insertions can stack layers wrongly. The my-location button reports enabled even when the location component is active but disabled. Removing a single overlay deletes its source before its layer. Each of these should behave correctly.

When no tracked entry has a zIndex lower than or equal to the new one, the code places the new layer below the lowest existing layer, or adds it plainly if there are none. It then appends the new entry to addedLayerIds. The old comment argues that this keeps the list sorted, but that holds only when the list was empty. In every other case the smallest zIndex lands at the end, and any later lookup that depends on order gets it wrong. The fix is to put the entry at the front, which is where its zIndex belongs. I also rewrite the comment to say so. Inserting at the front is enough here and is simpler than re-sorting the whole list.

isMyLocationButtonEnabled checks only isLocationComponentActivated. A component can be activated and still be disabled, so I also require isLocationComponentEnabled. In the removal path I swap the two calls so safeRemoveLayer runs before safeRemoveSource, matching clearAll. Mapbox probably refuses to remove a source that a layer still uses.

Tests should add layers in descending zIndex and confirm that the list stays ascending. They should check that the button stays false when the component is activated but disabled. They should also check that removal leaves neither the layer nor the source behind.